The station-limit location list composable takes a dedicated result-callback interface and a one-argument change handler. That couples it to an activity type and makes callers write extra glue. It should take plain no-argument callbacks for both the result and the change events.

Right now LocationListContent, a Function2 composable wrapper, holds onResult typed as StationLimitResultCallback, an interface that sits in the ui.activity package. It also holds onChange as a Function1. So a list-content piece depends on an activity-level type, and the change handler expects an argument that the list probably does not need to pass. I want both to be Function0. Then the component only signals "something happened", and the viewModel and stationLimit it already has carry the state. I could keep the custom interface and only change onChange, but a plain lambda type is simpler and drops the import from ui.activity.

Other code has to follow. The constructor signature changes, so every caller that builds LocationListContent needs updating. Call sites inside the invoke body that passed an argument to onChange, or called a method on onResult, must become plain invoke() calls. Whether StationLimitResultCallback is still used anywhere else needs a look. A test should check that selecting or changing a location fires onChange exactly once and that the result path fires onResult.